The tool that packages the app's resources with aapt fails or ships an incomplete APK. Layout and navigation XML that refers to an id with "@id/" before that id is declared stops aapt with an unknown-resource error. Files under the app's src/main/assets are never packaged, so the shipped pickup-lines data is missing at runtime. Both should build and ship correctly.

At present, while copying resources into appRes, every .xml file has "@navigation/" rewritten to "@xml/" and is written out; other files are copied unchanged. The aapt command gets the merged manifest, the -S resource directories for the app and its libraries, and the framework jar. It gets no assets. Old aapt only accepts "@id/foo" when foo is already declared, so references to ids declared later, or only in another file, fail. The database code also reads pickup_lines.tsv from the assets, and that needs the assets inside the APK.

For non-values XML I rewrite the quoted "@id/ prefix to "@+id/. This declares the id when it is missing and does nothing extra when it already exists. The leading quote limits the rewrite to attribute values that start with the reference, so "@android:id/" is left alone. Values files are skipped, because an "@+id/" form probably does not belong there. I pass app/src/main/assets with -A, but only when that directory exists. A test should build a layout that references an id before declaring it, and check that the tsv ends up in the APK.